Once a DataWriter has been pointed at caller data with setData, its own internal buffer is lost. After recycle() puts it back in the pool, the writer keeps wrapping the caller's byte array. A pooled writer should always come back with its own buffer and never touch foreign arrays.

Right now setData replaces the buffer field with a ByteBuffer that wraps the caller's array, in little-endian order. The buffer the writer allocated for itself, starting at 256 bytes via newBuffer, is simply dropped. recycle() only calls buffer.clear() and stores this in pool. So the next user of the pooled instance writes into, or reads from, the wrapped array of whoever called setData last. That array is probably a fixed-size slice the caller still owns. I want to keep the writer's own buffer aside when setData first swaps it out, and put it back in recycle() before clearing.

Only the first setData should save it. If setData runs twice before a recycle, saving again would store the wrapped buffer and lose the real one. That is why the save happens only when owned is null. After the restore, recycle() clears owned so the next cycle starts fresh. I prefer this to allocating a new buffer in recycle, because keeping the original avoids garbage and keeps any capacity it has grown to.

A test should call setData twice, recycle, and check that the writer writes into its own buffer and not into either caller array.